Our Robolectric tests press buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, has zero size, or sits partly outside its window. So a test can pass for a button no real user could reach. This matters most for layouts that change at runtime, like difficulty switches or dialogs. Every tap in the tests should fail unless the view is shown, has a nonzero width and height, and lies whole inside its window, after pending layout has run. This should hold the same way in every test class, including taps on dialog buttons.

Right now each test calls performClick() on whatever findViewById returns. In this class that covers the digit cells of EqualActivity's rows in type(), the operator buttons and iv_difficult in OperatorActivity, and the AlertDialog buttons in the private click(int) helper. performClick only runs the listener. It does not check visibility, size, or position, so a view that is GONE, collapsed to zero size, or pushed off screen still reacts. The assertions after each tap then check something no user could have done.

The fix belongs in one place, a shared helper in Host next to tap(), tapRow() and idle(). Every test already uses Host. I'll call it Host.click(View). It runs idle() first, so pending layout settles the way the next frame would. Then it reads getLocationInWindow and compares the view's bounds to the root view's width and height. It asserts isShown(), a nonzero width and height, and that the rectangle lies fully inside the window, and only then calls performClick. The failure message names the view, so a broken test says which one it was.

I'm not adding more Host.shown checks beside each call site. TwentyFourActivityTest's tap() already asserts Host.shown next to isEnabled, and that is the pattern that doesn't scale. It is easy to forget, and it says nothing about size or position. Once the new helper exists, that tap() can keep only the isEnabled assertion and pass the visibility checks to Host.click. Host.tap also switches to the new click, so menu taps get the same check.

Dialog buttons are an edge case. In the getButton calls here, on the latest AlertDialog, the root view is the dialog's own window, not the activity's, and the bounds check should be made against that window. That is the right meaning. I also need to keep the idle() after each dialog click, because the dismiss and the listener effects still post work. The digit cells in type() are another edge case. They sit in llNums rows and might be laid out wider than the window on a small screen. If the check fails there, it has found a real layout bug, and I shouldn't loosen the check to hide it. Calling idle() before every tap also flushes the main looper more often. That shouldn't hurt, but timer-driven tests like ChallengeActivityTest still need to be watched.

Other files need the same change: AboutActivityTest, GameActivityTest, ChallengeActivityTest and TwentyFourActivityTest. Each one swaps performClick for Host.click, including clicks on views returned by helpers such as option(game, …). The item clicks on the ListView in tapRow still go through the shadow's performItemClick. I'll leave that alone for now.

The tests already pin down behaviour. With this change they also confirm that every pressed control is reachable. Examples are iv_difficult before and after the cancelled dialog, the operator buttons in hard mode, and the cleared tv_num_4 in EqualActivity. If any current assertion starts failing, that means the layout has a real problem, not that the helper is wrong.